Several fragment classes have comments that point to methods by short names like e0, h0, v0, V and u0. None of these names exist in the code. The comments mean the lifecycle callbacks: onCreateView, onDestroyView, onSaveInstanceState, onActivityResult and onResume. A reader can't follow the comments to the method they mean, so the notes about listener setup and teardown and about saved-state keys are hard to check. Every such comment should name the real method it refers to. No behavior should change.

In PaymentOneFragment the comments lean on names that match nothing. getIntervalType says the spinner order is set "in e0". The plan-selection note says the result "comes back in V" under request code 5. The triggerFocusChange Javadoc says its listeners are set in e0 and nulled by h0. The restore block says its keys match those "written in v0". onDestroyView and onSaveInstanceState both point back to e0. From context I can map each one. The restore block in the view-creation path is onCreateView, and that is where the spinner adapter and focus listeners are set up. onDestroyView clears cashField and ledgerField listeners and removes salesChangeListener. onSaveInstanceState writes "conta" and "vencimento". A result under a request code arrives in onActivityResult.

I'll simply replace each short name with the real callback name in the comment text. I'm not rewriting or restructuring the comments. Each one already states a real invariant: the keys must match, and the listeners are re-added per view. Only the reference is broken, so a minimal rename keeps the meaning. I should also check that "V" really means onActivityResult here, since it's the least obvious mapping. The same fix belongs in ChequePaymentFragment, MovimentoInicioFragment and SaleProductFragment. SaleProductFragment's u0 maps to onResume, which is where isSearching is cleared, and I should confirm that against the method body. After that I'll search the project for any leftover references to e0, h0, v0, V or u0 in comments.

This is a comment-only change. No code path, key string or listener call changes, so there is no behavior for a test to pin down beyond a successful compile. What matters is the mapping: each comment should point to the callback that actually does what it describes.